The chat store registry and many presenters are full of casts that add nothing: wrapping values read from the registry's reference map in (Reference) or (ChatMessageStore), and casting lambda arguments to Message when the handler already receives a Message. They make simple lookups hard to read, hide what the real types are, and make it harder to tell a needed cast from a leftover one. I want these redundant casts cleaned out so the types are visible, with no change in behaviour: every lookup, create and release path must return and store exactly what it does today.

In the registry, every lookup reads from chatStoreRefs with valueAt(i) or get(chatId) and casts the result to Reference before using it. The find methods then cast reference.get() to ChatMessageStore, sometimes twice in one method. findMessageBySeqId even casts the result of findMessageBySeqId to Message. createStore casts reference.retain() to ChatMessageStore. The logic around these casts is simple: walk the map, skip null references or references whose target is null, ask the store for a message and return the first hit. Today's casts only add noise to it.

The cause is that the code is written as if chatStoreRefs held raw objects. Since its accessors can be assigned straight to a Reference<ChatMessageStore>, the map is probably parameterized with that type, so valueAt and get already return the reference and get() on a typed reference already returns a ChatMessageStore. So I drop the outer (Reference) casts everywhere. In findMessageBySmsId and findVoiceAfter, where the local is already typed Reference<ChatMessageStore>, I also drop the casts on get() and call the store method directly. createStore can take retain() without a cast for the same reason. The presenters follow the same pattern: the handlers passed to MessageHandlerList.bind already get a Message, so the (Message) inside each lambda goes. Presenters typed on BaseRoomUI no longer need to cast getContainer(). The MessageTable list loader no longer needs a cast to List<Message>.

I keep this to cast removal only and do not retype the raw locals. findMessageBySeqId and releaseStore still declare a raw Reference. The inner cast to ChatMessageStore in findMessageBySeqId stays, because a raw reference's get() returns Object and removing that cast would not compile. getOrCreateStore and getStore also keep their (ChatMessageStore) cast on the result of get(). It is harmless and not the point of this pass. The raw new Reference(store, true) in createStore stays as it is. Turning every raw use into a generic one is a wider change I would rather make on purpose, not slip in here.

Edge cases are about keeping behaviour the same, not new cases. The null checks on reference and reference.get() stay exactly as they are, including calling get() once to test and again to use it. Whether that double call matters depends on how Reference clears its target, and that needs a separate look. releaseStore's forced and unforced branches are untouched apart from the read from the map. I also need to check that every removed cast really was redundant. A cast that was narrowing a wider type would now fail to compile, so a clean build of the whole project is the first check.

A test should pin down that behaviour is unchanged. After createStore for a chat id, getStore and getOrCreateStore return that same store instance. findMessageBySeqId, findMessageBySmsId and findVoiceAfter return a message held by a registered store and return null when none matches. After a forced releaseStore, getStore returns null. For the presenters, dispatching each bound message id should still reach its handler with the same Message object.